The activities no longer match the base activity's lifecycle hooks. BaseActivity now calls different hook names than the ones ReturnMoneyFoundActivity and the other activities override. It has also renamed its toolbar setup helper and its loading dialog field. Until the subclasses line up, their overrides no longer compile against the base class or are never called. The intent parsing, toolbar title and navigation handling in these screens need to work again.

ReturnMoneyFoundActivity overrides initFragments, readIntent, initViews, bindListeners, loadData and handleClick, each with @Override. In initViews it calls setupToolbar before setting the title. The base class now works with onBundleReady, handleIntent, initView, initListener, initData and onViewClick, and with initToolbar. So every @Override here points at a method that no longer exists, and the file will not compile. I am renaming each override and each matching super call, and keeping the bodies as they are: the bundle handling, the intent extras read that reads the title, and the navigation listener. I could keep the old names as adapters in the base class, but that leaves two vocabularies in the code. Since every activity is being moved over anyway, a clean rename is simpler.

The same move applies to the sibling activities. They use the loading dialog, now loadingDialog instead of progressDialog. They also use TermManager's getWeekList and the adapter's setSpanSizeLookup. Comments that name the old hooks should be updated too. This activity's empty initData and onViewClick stay empty.

A check should confirm that the screen still launches, shows the title passed in the intent extras, and that the toolbar navigation still works.